The song and playlist bean classes in data.bean go by several names across the app. Some adapters use PlayListBean and SongBean, others Playlist, others SongEntry, even though they build the same objects from SongInfo rows. The aim is for every adapter to refer to one song type and one playlist type, now named Song and Playlist, so the code reads the same everywhere and the older names can go. TopTrackAdapter still uses the old names and has to be moved over. Playback, favouriting and download behaviour must not change.

TopTrackAdapter turns SongInfo rows into bean objects in three places. In the download path, when DOWNLOAD_MODE or PRIORITY_SWITCH_STATUS is on, it builds one SongBean, puts it in a single-item list and hands that to the dialog. In dealItemClick it converts every SongInfo in songInfoList into a SongBean, adds the list to a new PlayListBean at index 0, and sets the name from songSheetBean.playlist_name when that is present. In saveFav it wraps one SongBean in a PlayListBean and passes it to AppRepository.setSongAsFavorite, subscribing with a Subscriber<PlayListBean> whose onNext flips the favourite flag and shows the toast.

The project is settling on Playlist and Song as the names of these types. SongListAdapter2 already imports Playlist but still uses SongBean. SongListAdapter3 uses Playlist together with SongEntry. Once the repository and the other adapters move to Song and Playlist, this file no longer fits: it keeps importing the old classes and declares a Subscriber<PlayListBean>. That subscriber only compiles if the Observable from setSongAsFavorite emits PlayListBean, so once the repository emits Playlist it has to change too.

I am doing a straight rename, not an adapter layer or a type alias. Java has no alias, and keeping the old classes as thin subclasses would keep the split alive. The constructor calls keep the same five arguments in the same order: song_name, album_name, the order as a string via "" + order, artist_name and yid. That only works if Song has that exact constructor, and addSong(List<Song>, int) and the public name field exist on Playlist. I still need to check those in the bean classes. I am keeping local variable names like songBean and songBeanList. They read a little oddly now, but renaming them is cosmetic and would muddy the change.

The edge cases are about keeping behaviour, not adding any. The single-song list for the dialog and the refresh of only the clicked row, using the position captured at click time, stay as they are. The name on the playlist is still set only when songSheetBean and its playlist_name are both non-null. In saveFav the flag and toast still change only in onNext, so an error path still leaves them alone. The DownloadVideoBean and LiteOrmHelper imports are unrelated and stay.

Beyond this file, everything that still mentions PlayListBean, SongBean or SongEntry has to move in the same step: NewSongAdapter, SongListAdapter2, SongListAdapter3 and probably other callers. DialogUtil.showAddtoDownload needs to take a List<Song>. The repository's setSongAsFavorite signature, the player entry point that receives the playlist, and anything that persists these beans also need a look. If LiteOrm maps the bean class names to table names, a rename could point at a different table and lose stored favourites. That needs checking, and the table names may need to be pinned explicitly.

A test should check that dealItemClick builds a Playlist containing every row in songInfoList order, with the order value kept as a string, the name taken from the sheet when it is present, and the starting index unchanged. For saveFav it should check that the Playlist passed to setSongAsFavorite holds exactly one Song with the tapped row's yid, and that the toggle value is the negation of isFavoutite. It should also check that an emitted item flips the flag while an error leaves it unchanged. A build of the whole project is the main guard, since any missed reference to the old names fails to compile.